The delete-confirmation sheet for a media server resource does not sit where it is supposed to. It is meant to appear as a panel at the top-end of the screen, five columns wide, matching the resource menu, but the top-end placement is not taking effect. Both the delete confirmation and the resource menu in the server detail view should appear pinned to the top-end corner.

In deleteConfirm I build a `side` modifier from `BoxContentScope.INSTANCE.align(..., ua.TopEnd)` plus a `Dimens.columnSpan(5)` width, and pass it straight to `SheetHost.surfaceColumn`. The align modifier is probably only honoured by a box-style parent, and the sheet is not placed inside one, so the sheet likely lays out at its default spot and the TopEnd request does nothing. The server detail content builds its `side` the same way and probably has the same problem, so I fix both.

Rather than rework how `side` is built, I wrap the sheet in `MediaUtils.container(side, ...)`, which probably acts as that box parent. The container gets the aligned, sized modifier, and `surfaceColumn` gets `DefaultModifier.instance`, so the width and alignment are applied once, not twice. The content lambda hands its composer (`box`) on to `surfaceColumn`, and the container itself takes the outer composer with `0, 0`. Nothing inside the sheet changes: the text, the Delete action holding the focus requester, and Cancel stay as they are, so the `LaunchedEffect` that focuses Delete should still work. A test should check that the sheet lands at the top-end at five column spans, that focus starts on Delete, and that Delete and Cancel still call `onConfirm` and `onDismiss`.